Three fragments (the signup step, the driver's profile and the document upload step) each start the camera or the gallery for a photo with their own copy of the same code and their own request code. The copies can drift apart. Photo picking should behave the same everywhere and be maintained in one place.

Right now SignupFragment and ProfileFragment each carry identical alertSelectCameraGalary, cameraIntent and galleryIntent implementations, plus their own REQUEST_IMAGE of 1. DocUploadFragment repeats the two intents inline in its click listeners, with its own REQUEST_IMAGE of 2. All of these launch ACTION_IMAGE_CAPTURE or ACTION_PICK on the external images URI. I am moving the chooser dialog, both intent launchers and a single REQUEST_IMAGE constant into BaseFragment. The navigators' overrides should then be satisfied by the inherited public methods, though I still need to check that they compile without the local @Override. I am not using a helper class, because startActivityForResult has to be called on the fragment so that the result comes back to its own onActivityResult.

In DocUploadFragment, the camera and gallery layouts now call cameraIntent() and galleryIntent(). These resolve from inside the anonymous listeners to the inherited methods. The document step's request code changes from 2 to 1. That should be harmless, because each fragment receives only its own results, but its onActivityResult check now reads the base constant and still needs a look. A test should pin down that each click launches the right intent with REQUEST_IMAGE, and that an OK result is still picked up.